Opening a deal as a user who has not confirmed their email still shows the full verified view, including bill scanning. Instead, such users should be asked to confirm their address, shown which address, and be able to resend the confirmation email.

Right now the user observer in DealDetailFragment fills in dealDetailVerificationText with the user's email. It then always hides nonVerifiedLayout and shows verifiedLayout, whatever the value of user.verified. So an unverified user sees the scan-bill and claim controls and never sees the prompt. The fix is to drive both layouts from user.verified so that exactly one of them is visible. I could gate only the scan button, but the layouts already group everything that should appear together, so toggling them is the simpler and more consistent choice. The resend action and the refresh button after it probably need wiring in the fragment and view model. The backing endpoint also still needs a look, and the fake server store needs to record the confirmation emails it sends.

The test signs in as "dipa", an unverified fixture account with email dipa@example.com. It skips the explore-deals intro and opens "10% back in coins". It then checks that the verify text names the email and that deal_detail_scan_bill cannot be found. After a tap on resend it waits for deal_detail_refresh to appear. Last, it asserts that the server recorded exactly one confirmation email, sent to that address.